User and MessageChat carry thin alias methods such as getEmployee, getEmail, isGroup, getChatId and many setters. Each one only forwards to another accessor. Having two names for the same accessor confuses readers and splits call sites. The aliases should be gone, and every caller should use the real accessor, with behaviour unchanged.

In ContactsSelect, two places reach the employee through User.getEmployee(). One resolves the default department from the first entry of parseAndGetDepartmentEntities(). The other is the dial check, which shows no_tel_dial_number when there is no employee. getEmployee() only returns getEmployeeInfo(), so it is an alias with no logic of its own. Once User drops it, these calls won't compile, so I switch them to getEmployeeInfo() directly. Keeping the alias as a deprecated method is the other option, but it would leave the duplicate names in place, and those are what I want gone.

The null checks stay as they are. A null user or null employee still falls back to mDepartmentEntity or shows the toast. Other callers such as ContactFragment and SpilVoiceModule need the same rename, and so do callers of the removed MessageChat and getEmail aliases. That probably means searching the whole project. A successful build is the main check. Beyond that, a test should confirm that the department default and the dial check still behave the same with and without an employee.